SendToCarRepo still uses the wrapper's own SendToCarRoute model, while the route data it works with comes from the mobile SDK's send-to-car domain. The repo should use the SDK's route type directly, so that no separate mirror model has to be kept in line with the SDK.

SendToCarRepo, an internal object implementing BaseRepo, imports SendToCarRoute from the wrapper's own sendtocar.model package, next to SendToCarCapability, SendToCarPoi and SendToCarPrecondition. The need is to move the route type over to the one defined in the mbmobilesdk send-to-car domain model package. That removes a wrapper-side copy and any mapping between the two route shapes. I am switching only the route import. The other send-to-car models stay on the wrapper types, since their SDK counterparts may not line up as directly. I am also dropping the blank line after the imports as I go.

Callers of the repo that build or consume wrapper SendToCarRoute instances probably need updating too. I have to check whether the wrapper's route model is still used anywhere else before deciding to delete it. The field names and nullability of the SDK route type also need a look, since code that reads route properties could break. A test should confirm that a route handed to the repo reaches the SDK send call unchanged.